The ad listeners override AdMob callbacks through single-letter names such as a(), a(int) and d(), and they query the native loader with adLoader.a(). This is unreadable and fragile. Each override should use the SDK's documented callback and query names so that behaviour can be checked against the docs.

This listener extends AdListener. It overrides a() to finish the activity when the ad closes, and a(int errorCode) to handle a load failure. In the failure path it sets the loading state from fragment.adLoader.a(). It calls addAd(data) only once that returns false, which means the native loader has finished all its pending requests. The comment repeats the opaque name, so a reader cannot tell whether a() means "closed" or "loading" without digging into the SDK. I am renaming the overrides to onAdClosed and onAdFailedToLoad, the query to isLoading, and updating the comment to match.

The logic stays exactly the same, so the pending-load case still keeps the spinner on and defers addAd. The other pieces have to move together: the install, content and interstitial listeners, the AdLoader.Builder chain (forAppInstallAd, forContentAd, withAdListener) and the rewarded and interstitial code. Otherwise the overrides would no longer match the superclass. A test should check that a failure while isLoading() is true does not call addAd, and that one while it is false does. It should also check that onAdClosed finishes the activity.